The USSD screen opens its operator-code fragment by casting the support fragment manager to an internal implementation class and building a back-stack record by hand. It also imports UssdDetail from a core model package. Both tie the activity to library internals and an outside model location that may not hold. Opening the fragment should go through the public fragment API, with the model taken from the app's own package. Behaviour stays the same: the fragment is added to the common layout, tagged "ussd", and put on the back stack.

Today, when the user picks an operator whose JSON codes load and are non-empty, USSDActivity sets selectedOperator and creates a UssdFragment. It then casts getSupportFragmentManager() to FragmentManagerImpl, builds a BackStackRecord on it, and calls doAddOp with operation code 1 to add the fragment to R.id.comman_layout under the tag "ussd". That depends on package-private internals under c.j.a and on a magic operation number, and it breaks if the manager is not that concrete class. I'll use getSupportFragmentManager().beginTransaction() and FragmentTransaction.add with the same container and tag. That is the public equivalent of the add operation. I keep addToBackStack with the UssdFragment class name, and commit stays unchanged. SimActivity uses the same pattern, so I'm changing it the same way to keep the two activities consistent.

UssdDetail now comes from app.model. That class has name and code fields, so any code here or in UssdFragment that reads a field called detail has to be checked. The adapters probably need the same switch. A test should select an operator and check that a fragment tagged "ussd" appears in comman_layout, and that pressing back pops it and returns to the list.